In the course job tests, four tests end the same way: the session is taken over from another device, the app shows its "log in again" dialog, the test confirms it and checks that the login screen is on top. Each test writes these steps out by hand, and they have drifted apart. One of them taps the confirm button without first waiting for the dialog to appear, so it can fail or flake depending on timing. The ending should be written once and behave the same in every test, including the wait for the dialog.

Today each session-takeover test in CourseJobsTest sets the stub's login status to another Mac and then triggers a screen action: tapping main_course, coursecenter or studyguide, or pulling the list. After that it repeats the same three steps. It waits until btn_confim exists, taps it, and asserts that top() is a LoginActivity. The pull-to-refresh test skips the wait and taps btn_confim straight away. That probably works only because pull() already waits for refreshing to stop. Still, it is the one copy that does not wait for the dialog before tapping, which looks like drift and not a choice.

I'll add a small private method, confirmLogInAgain, in CourseJobsTest. It waits for btn_confim, taps it and asserts the LoginActivity, and each test's ending calls it. That gives the pull test the wait as well. The extra wait does no harm, because waitFor returns as soon as the view is present. In the first test the login form is filled in again right after the helper. That still works, because the helper leaves LoginActivity on top, just as the inline steps did. I'm keeping the method private to this class instead of moving it to AppTestBase, since only these course tests use the dialog this way. In the same round, other repeated test code does move up into AppTestBase, namely the RecyclerView clickRow and the stub failing helper, so the other test classes change with it.

No production behaviour changes, so no new test is needed. The existing four tests should still pass, and each now checks the same thing: the dialog appears, confirming it works, and the login screen follows. If a test ever reaches the helper without the dialog appearing, waitFor should fail there, close to the cause.